The market screen's sort and filter bars misbehave. The last market page gets no sort bar, popups or filter state, so switching to it and using the filters probably fails. Closing popups before the market titles have loaded throws. And "reset" in the other-filter popup clears only some of the highlighted choices: the water option stays selected, and the old price, category, size, color and material values are still sent with the refresh. Every market page should get a working sort bar, closing popups should be safe at any time, and reset should fully clear the filters.

Right now the data callback calls initVp(data) and then initSorts(data.size() - 1). The comment in initSorts says outright that the size it receives is one less than the number of markets. The loop then builds sort bars, popups, filter maps and categoryPoses entries only for indices 0 to size - 1, so the last market page has none. The pager already exists with one page per entry in mTitles, so these are out of step. The simplest fix is to derive the count from mTitles.length, which the pager itself uses, instead of adjusting the subtraction. That keeps both in step even if mTitles is probably not an exact copy of data. The comment needs to say that size is the number of market pages.

Inside that loop, flSort.setAdapter is called with a new PagerAdapter on every pass. The current comment argues this is fine because mViews is read lazily. But getCount() reports the full size from the start, and setAdapter can instantiate pages at once, before later views are inflated. I will guard the call so the adapter is set only when i == size - 1, once every view is in mViews. I considered moving the call out of the loop, but the adapter's anonymous methods capture loop state such as finalI. Guarding the call is the smaller edit. It also means a size of 0 sets no adapter at all, which is acceptable for an empty market list.

closeAllPop loops over mTitles.length. mTitles is filled in initVp, so any call to closeAllPop before the data arrives dereferences null. Adding a null check to the loop condition makes it a no-op in that case. The doc comment should say the titles exist only after initVp. The mOtherPopList.get bound issue the doc mentions is unchanged, but the sizing fix now gives every title index its lists.

resetOtherPop clears five adapters and leaves mWaterAdapterList and mMapList untouched. So the water choice stays highlighted and the refresh that follows still filters by the old keys. I will clear the water adapter too and remove price_min, price_max, category_id, size, color and material from mMapList.get(pos). I still need to check that these are exactly the keys the popup's confirm step writes. Sort keys must stay in the map, since reset should touch only the other-filter section.

Tests should check three things. With N markets, N sort bars and maps exist and the last page's filters work. closeAllPop before data loads does not throw. After reset, the map lacks those six keys and all six adapters report -1.